The Robolectric UI tests each repeat the same setup and interaction code. Every class has its own copy of the steps that clear FileProvider's cached storage roots, start the stub server and point the app at it, move external storage to where a phone keeps it, type credentials and sign in, read shared preferences and press a dialog's positive button. The update test is one example. The copies already drift apart, and each new test has to copy them again. The tests should share one version of these steps, so that every test says only what it checks and behaves exactly as it does today.

Right now the update test's setUp does everything itself. It reaches into FileProvider by reflection and clears the static "sCache" map, so that a root cached by an earlier test does not leak into this one. It calls startServer and pointAppAtServer("0021"), then allowUnknownSources. Last, it calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads folder, because the external-path that FileProvider names has to contain that folder, as it does on a phone. The version-gate test builds Login by hand, fills input_login and input_password, and clicks button_signIn. It reads "token" and "is_update_auth_ivanov" through SharedPreferenceEditor. The menu test casts the latest dialog to the androidx AlertDialog and clicks BUTTON_POSITIVE.

None of this is particular to app updates. The task, photo and audio tests carry their own versions of the same storage setup, permission granting, media recording, dialog handling and preference reads. Their import lists show it: Field, Map, FileProvider, ShadowEnvironment, MediaStore and similar appear in several files. So I'm moving the pieces into AppHarness and giving each one a name that says what it does. startSignedOut covers a fresh app with the server running. externalStorageAsOnPhone takes a public directory name. typeAndSignIn takes a user and a password and returns the Login. The others are pref, confirm, item and recordAudio. AppUpdateTest then needs only the static import of AppHarness.

I could have put a shared base class under the test classes. But AppHarness is already a static utility that every test imports wholesale, and the tests already call click, settle, waitFor and app from it. Adding more static helpers there matches how the tests are written, and no class has to change what it extends.

The risky part is making sure startSignedOut does everything the old setUp did, in a compatible order. It has to clear FileProvider's sCache, start the server, point the app at it with the same "0021" argument, and allow unknown sources. I still need to check that the helper passes "0021", or that a default value serves these tests just as well. I also need to check that sCache is cleared before anything can resolve a FileProvider root. Otherwise a later test to run in a process that is reused would see a stale root. externalStorageAsOnPhone must keep the same rule: the storage root is the parent of the public directory whose name it is given. Other tests will call it with DCIM instead of Downloads. confirm has to use the androidx AlertDialog, because that is what Login's menu shows. A test that shows the framework AlertDialog would break if it used confirm, so I should leave those call sites alone. typeAndSignIn must still build Login with setup() and then click. Otherwise the permission request that the version gate waits for, with requestCode 10, would never arrive.

Besides the harness, the other test classes have to swap their private copies for the shared helpers and drop the imports they no longer use. In TaskScreenTest, for example, row becomes item and record becomes recordAudio with a clip argument.

No test asserts anything new. What must stay pinned down is the behaviour as it stands. At sign-in, a newer app_version leads to the storage request and a completed download. No SCRIPT request goes out. The token and the per-user update flag remain "false", and MainActivity never starts. The menu download finishes as "complete and closed" with no AUTH traffic. If every existing assertion passes unchanged, and the tests still pass whatever order they run in, the refactor is sound.